The markets DI module is only half wired. The reducer store factory and the registrations for the tab mappers, the PelbeTo repository and the PelbeTo factory implementation are all commented out, along with their imports, with a note saying they are set aside until the markets part is built. Now that the markets pieces exist, the module should register them again. Anything that asks Koin for the reducer store, the tab mappers, the repository, SessionStore or PelbeToFactory should resolve correctly. Without this, the markets screen's dependency graph cannot be built at runtime.

Right now the module registers the deep link handler, the reducers, navigation and the view models. But the block that builds a ReducerStore from ActionReducer, TabSelectedReducer, ResetReducer, TabsUpdateReducer and PagerInitReducer is commented out. So are the factories for TabEntityMapper, TabMetaMapper, PelbeToRepository and PelbeToFactoryImpl. The imports for SessionStore, the PelbeTo types, the tab mappers and koin's `binds` are disabled as well. Any consumer that needs a ReducerStore, SessionStore or PelbeToFactory will fail to resolve. That probably includes the view model factory that follows in registerViewModels.

The fix is to restore these registrations as they were written, not to redesign them. The comment above the store says each resolution builds a new store with new reducer instances, in the listed order. So it stays a `factory`, not a `single`, and the setOf keeps that order. I should check that ReducerStore's handling of the set actually relies on insertion order. setOf gives a LinkedHashSet, so the order holds. PelbeToFactoryImpl is bound to both SessionStore and PelbeToFactory through `binds arrayOf(...)`. Because it is a factory, a consumer asking for SessionStore and another asking for PelbeToFactory get separate instances. That matches the existing factory-scope comment for view models, so I keep it. Registering the two interfaces separately would only duplicate constructor wiring.

Other things need a look. The import paths (markets.SessionStore, app.pelbeto.*, tabs.*) must match the classes that now exist. The constructor arities must match what the `get()` calls assume: TabMetaMapper with one dependency, PelbeToRepository with two, PelbeToFactoryImpl with three. The reducer classes must already be registered earlier in registerReducers, or the `get<...>()` calls for them will fail. The upstream dependencies of the repository and factory also need to be declared somewhere in the graph.

A Koin `checkModules`/`verify` style test should pin this down. It should confirm that the module resolves ReducerStore, SessionStore, PelbeToFactory and the markets view model. It should also check that two resolutions of ReducerStore return distinct instances with their reducers in the declared order.